In the boss-control preview, the panel that ends a level shows its message in a label that has no height, so the text does not show. The label should size itself to fit one line of text. Then the level-end panel displays its message properly.

When the level is set on the preview world under BossControl, the panel that ends a level holds a messageLabel. That label probably comes out with zero height, perhaps because nothing gives it the font's line height, so the message is laid out invisibly. The fix belongs with the label itself. Its height should come from the text it holds, at least one line. Hard-coding a pixel size in the panel would drift whenever the font or scale changes. If the height is set when the text or level is assigned, setLevel on any level will always leave a visible label.

I need to check whether other screens build the same kind of panel label and rely on the old sizing. I also need to check how an empty message should behave. A line-height minimum is probably still right, so the layout stays stable. In the existing LevelEndTest, after the title-screen checks, the test should call setLevel with LevelRegistry.level1 on BossControl.instance.world and assert that messageLabel.getHeight() is greater than zero. That pins down the visible-text behaviour without tying the test to exact font metrics.